The favorite service still pulls its refresh-flag type from the old client helper package. It should use the copy that now lives with the shared favourite state in app.common. Adding or moving favorites and showing the move dialog (both the immediate attempt and the delayed retry) must keep compiling and behaving as before after the relocation.

FavoriteServiceImpl imports MonitorRefreshFlag from com.client.main.helper.favorite, but that type now lives under app.common.FavouriteState, so the import has to follow it. The same refactor probably also gives showMoveDialog a generic type parameter that Kotlin cannot infer from favid and entNames alone. That would break both call sites: the direct call made right after the callback is replaced and silent is set, and the retry inside the timer Observer that runs when favoriteHelper?.favPage is non-null. I still need to confirm that signature in the helper's new definition. If it holds, the narrowest fix is to pass an explicit Any at each call rather than changing the helper's signature, which other callers probably rely on.

Behaviour should not change. The timer still emits once, so the dialog is retried at most once and the disposable is then disposed, and the callback still goes only to the latest caller. Other users of the old MonitorRefreshFlag path also need their imports updated. A test should check that the dialog opens immediately, and on the single retry when favPage becomes ready.